In the teacher's Testpapers screen under More, each paper has a ⋮ button that opens an options sheet with View, Edit, Create assignment, Duplicate, Grading history, Delete and Attempt. None of these entries respond when tapped. Create assignment should open the assignment form for that paper, and the other entries should do what they did before. This must keep working after the list is loaded again by paging, refreshing or searching. Without it, teachers cannot act on any paper from the sheet, including assigning it. A dashboard test should cover the Create assignment path.

The presenter subscribes to the sheet's entries ("view", "edit", "giveAssignment", "duplicate", "gradingHistory", "delete", "attempt") in the same block that handles clickMap["subject"]. That clickMap is the map the subject setup hands back. The paper rows and their options sheet are not part of it. Their signals are in the map that view.setTestPapers returns, and today that map is only used to listen for "newTestpaper". So the `?.listen` calls on the sheet keys probably find nothing, and tapping an entry reaches no handler. That fits the symptom: nothing happens.

The fix is to attach those handlers to the map that setTestPapers returns. It is called in two places: the paged history load, where it runs only when testpapers is non-empty, and the search path with searchList. I'll move the seven subscriptions into one private helper that takes a HashMap<String, Signal<Any>>. Both call sites will pass it the returned map through `.also { … }`, so the existing `["newTestpaper"]?.listen` chain after them stays as it is. The helper runs inside `with(view)`, so the unqualified selectedSubject still means view.selectedSubject, as it did in the old block, and the delete handler's explicit view.selectedSubject is unchanged. Each subscription still goes into signals.list, so it is released the same way as the rest. The "subject" handler stays where it is, because that key belongs to the original map.

I considered duplicating the seven blocks at each call site, but that repeats about fifty lines and the copies would drift apart. I also considered having the view expose the sheet's map once, but that would change the contract, and setTestPapers already returns the map with these entries. Hooking into what it returns is the smallest change that follows where the data actually comes from. I need the Signal import for the helper's parameter type.

The main edge case is repeated calls. Paging, refreshing and searching all call setTestPapers again. If it builds a fresh map each time, the new subscriptions bind to live signals and the old ones are dropped with their signals. If it returns the same map each time, every reload adds another listener, and one tap would open a dialog or navigate several times. I still need to check which one the view's implementation does. The "newTestpaper" listener has the same exposure, so the two behave alike. Another case: when the first page is empty and there is no search or subject filter, setTestPapers is not called at all, so the sheet has no handlers. That is fine because there are no rows to open it from. A null entry in the map is already skipped by the `?.`.

Nothing else in the presenter needs to move. loadTestpaperSubmissionHistory and the view methods the handlers call are unchanged. The view's showSubjectDetails probably performs the navigation to the assignment form, but I still need to confirm that against the fragment.

The test goes in the teacher dashboard suite. It stubs the subjects and history endpoints with one paper, opens More and then Testpapers, and waits until rvTestpapers has rows. It clicks ivMore on the last row, chooses Create assignment in the sheet, and asserts two things: the destination becomes giveAssignmentFragment, and its TESTPAPER_HISTORY argument is the paper that was tapped. The form may go back by itself when its own backend calls fail, so the test should record the arguments from a destination-changed listener instead of reading the current destination afterwards.